The setoff page for campaign stages is still written against the old army and stage model accessors, which no longer line up with how the model is organised, so the page no longer fits the rest of the client. It should work against the current model. Opening the page should start the tutorial step for the stage. The stage name should show in the header. The lock frame on troop entries and the extra confirm-dialog option should appear only when the stage can be reset for the selected difficulty. The setoff confirm dialog must make the same decision as the page.

Right now the page reaches through `army.getInfo()` for two things: the event id it passes to `StepMgr.startStepForEvent` when shown, and the name written into `R.id.name` in the header. It also uses `army.canEnter(target.value)` in three places. `createAdapter` and the refresh path use it to set the adapter's lock frame, and `confirmSetoff` uses it to choose between opening `SetoffConfirmDialog` and calling `startSetoff(troopMode, 0)` directly. These calls belong to an older shape of the model. The same move is happening across the client, with adapters switching to `getStateText`, `CampaignChapter` filtering on `getTypeId`, and similar changes elsewhere.

I'll read the name with `army.getName()` and pass `army.getStageId()` to the step manager. I'll keep a null guard in `show`, now checking `army.getConfig()` in place of the old info object. I'm keeping it because `getStageId` probably resolves through the config, and a missing config shouldn't crash the page as it opens. That needs a quick check against the stage class. The gate becomes `canReset(target.value)` everywhere. The difficulty-specific decision ("is the paid reset option available for this mode") now lives under that name. I'm not inlining a check on config fields in the page, because the adapter, `confirmSetoff` and `SetoffConfirmDialog` all need the same answer and must stay in sync.

`SetoffConfirmDialog` also decides whether to add the gold button showing `getExpReward(page.target.value)`, so it has to switch to `canReset` at the same time. If it doesn't, the page could open the dialog without the option it was opened for. A test should pin down three things. When `canReset` is true for the current mode, the adapter shows the lock frame and `confirmSetoff` opens the dialog with the reward button. When it is false, setoff starts immediately with a second argument of 0. With a null config, showing the page does not start a tutorial step.